The generated member injector for ComposeActivity is written against short, unclear type names (b_2, a_2, d0_2) and calls helpers such as dagger.android.support.b_2.a and fi.b_2.a. Nobody reading it can tell which injector, provider or lazy-wrapping contract is meant, and it doesn't line up with the sibling injectors for SendActivity, FolderFragment and NewListingFragment. I want this injector to use the ordinary Dagger and javax.inject names, so it reads like any other member injector and can be checked against Dagger's behaviour. What it injects, and in what order, must not change.

Today ComposeActivity_MembersInjector implements b_2<ComposeActivity>. It holds eight providers typed a_2<...>, for the android injector, PreferencesDataSource, PinLifecycleObserver, AuthStateManager, the moshi value, PushController, MessagesManager and ViewModelProvider.Factory. The static create is documented as the same as the constructor: it stores the providers and resolves none until injectMembers runs. injectMembers sets the android injector through dagger.android.support.b_2.a. It hands most BaseActivity fields a value from get(). For PinLifecycleObserver and PushController it passes the provider itself to fi.b_2.a, and then it sets the view model factory. The comment above those two calls names fi.b_2.a, so it tells the reader nothing.

The code works, but every contract it depends on is hidden behind an unclear name. From the roles they play, b_2 is the members-injector interface and a_2 is the provider interface. fi.b_2.a turns a provider into a lazy value. The support-package call sets the androidInjector field that DaggerAppCompatActivity declares. So the plan is to import dagger.MembersInjector and javax.inject.Provider in place of di.b_2 and dp.a_2. The wrapping call becomes dagger.internal.DoubleCheck.lazy, and the first setter becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The comment should name DoubleCheck.lazy so it keeps explaining why those two fields differ.

I could add a thin alias layer or leave the odd names and only add comments. Either way the code would keep pointing at types that mean nothing to a reader. It would also keep drifting from the sibling injectors, which are getting the same treatment: SendActivity's, FolderFragment's and NewListingFragment's. The fragments also switch to DaggerFragment_MembersInjector and import FolderNameFormatter from it.iol.mail.util. A straight rename to the real library types is the smallest change that makes the file readable.

The behaviour has to stay exactly the same. The constructor, create and the field assignments keep their order and arity. injectMembers keeps the same sequence of calls and changes only the callee names. The two lazy fields still receive a wrapped provider, not a value, so resolving PinLifecycleObserver or PushController stays deferred past injection. The moshi import changes from wh.d0_2 to com.squareup.moshi.Moshi, but the provider fields and parameters still say d0_2 in their type argument. That mismatch still needs a look so the file actually compiles and agrees with its imports.

Other places need the same care. Any BaseActivity_MembersInjector static whose parameter type is the lazy wrapper has to accept what DoubleCheck.lazy returns. The androidInjector setter name needs to match what the dagger-android support artifact exposes. Component code that calls ComposeActivity_MembersInjector.create with a_2 arguments probably has to pass Provider instances instead. The other injectors should end up with one consistent set of imports.

A test should build the injector through create with fake providers and run injectMembers on a ComposeActivity. It should check that each of the eight fields receives the provided instance. It should also check that the PinLifecycleObserver and PushController providers are not called during injection, and are called on first access of the lazy value. It should confirm that create and the constructor produce injectors that behave the same way.